Opening the image screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because the startup check for an ad-capable connection assumes both mobile and Wi-Fi network info exist. That check should never crash the screen. A missing network type should count as not connected.

In ImageActivity's setup, after loading the ad, I ask ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), which are mobile and Wi-Fi, and call getState() on each result directly. getNetworkInfo returns null when the device does not support that network type. A tablet without telephony therefore throws a NullPointerException before the activity finishes starting. The fix I want is the smallest one that fits the existing style: put a null check before each getState() call. Java's && binds tighter than ||, so each side short-circuits on its own. A null mobile entry then falls through to the Wi-Fi test instead of failing the whole condition. When both are null or neither is CONNECTED, the existing else branch runs as before.

I could instead move to getActiveNetworkInfo or a shared helper. That would change behavior and scope, so I'm keeping the per-type checks. The same unguarded pattern appears in the other activities: FolderActivity, VideoPlayer, Extractmusic, ConvertorFragment, ImageFromVideo, MainActivity, Trimonly and ReverseVideo. They all need the same guard. A test should mock ConnectivityManager with a null mobile entry and a connected Wi-Fi entry, and expect connected to be true and the ad visible. With both entries null, it should expect no crash and the else branch.